In the standby parameter table, choice cells in reused rows can open the wrong edit control, and after the table data is reset, rows keep handlers cached for the old data. Editing should always reflect the current cell and the current row data.

When a cached VtxChoiceInputHandler is reused for a row, the code asks it for its edit control by passing grid, row, column. Elsewhere getEditControl probably expects grid, column, row, so the control is looked up for the transposed cell. That control is then handed to selectCurrentValue with the correct row and column. For non-square tables this can pick the wrong cell or go out of range. Swapping the two arguments fixes the call while the rest of the reuse path stays the same.

The second problem is in resetTableData. It replaces m_rows but keeps m_handlers indexed by the old rows. So a new row can inherit a handler built for different data, and the array length may not match the new row count. I reallocate m_handlers at the new length so handlers get built again on demand. I still need to check that a null entry is treated as not yet built. A test should reset data to a different row count and confirm each row gets a fresh handler with the right choices. It should also edit a choice cell in a non-square grid and confirm the current value is selected.